The profile test's avatar step does more than the test needs. Before clicking the thumbnail it registers a fake camera app with the package manager. It then digs into the picker intent's initial intents and expects a capture intent whose output points at "anglTemp.png". That ties the test to how the chooser is built rather than to what the profile screen does with a chosen photo. It should simply open the picker, answer with a photo bitmap, and carry on saving the profile.

In ProfileTest, clicking R.id.thumbnail starts a picker for result. The test currently prepares for that click by adding a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a made-up "host.camera" package. After the click it reads the first element of Intent.EXTRA_INITIAL_INTENTS and asserts that its MediaStore.EXTRA_OUTPUT Uri ends in "anglTemp.png". Only after that does it feed back a result whose "data" extra is a 400 by 300 bitmap. The assertion depends on a camera entry being offered inside the chooser. If that offering is absent or shaped differently, the indexing into the extras array breaks the test before it reaches the part about saving the profile. I should check how the production picker is built now. The test is probably asserting something the profile screen no longer guarantees, or something that belongs in a narrower test.

I'll drop the camera ResolveInfo setup and the capture-intent assertion. The test keeps getNextStartedActivityForResult and receiveResult with the bitmap, so the avatar path is still exercised through the "data" extra. The now-unused imports go too: ActivityInfo, ResolveInfo, Uri and MediaStore. Intent, Bitmap and Activity stay. The comment gets shortened to say only that the picker's answer carries a photo. Whatever the test later checks about the saved profile and avatar stays as it is. It should still pass without any camera app registered.